When the scripted run finishes a screen and returns to the one below, any dialogs or pop-ups the finished screen left open stay in the window list. They then turn up in later dumps and lookups, unlike on a device. Windows opened from a screen should close when that screen is destroyed.

Today Screen gathers every root view registered with WindowManagerGlobal and dumps the activity's window together with the dialogs and pop-ups over it. After Start pops the stack and calls stop and destroy on the activity, nothing removes the roots that belonged to it. A dialog it left showing keeps being found by find and printed by dump while the previous screen is on top.

I will add a static helper that walks getViewRootNames and gets each root view. It follows the view's context down through ContextWrapper.getBaseContext until it reaches the activity or the chain ends. The loop also stops when a wrapper returns itself, so it cannot spin forever. A dialog's context is usually a ContextThemeWrapper around the activity, which is why I unwrap instead of comparing the context directly. The activity's own decor view is skipped. Matching roots go through removeView with immediate removal. Start calls the helper right after destroy. A test should pin down that a dialog shown by a finished screen no longer appears in the dump of the screen below.